Media players in the trigger screen are never freed. Each new sound replaces the previous player after only stopping it, and one-shot sounds keep their player after they finish, so native players pile up as the user presses buttons. Worse, the level and flags are static and survive the activity. If the screen is closed and reopened above the idle level, pressing flip, fire or cancel calls stop on a player that does not exist and crashes. Every player should be freed once it is no longer needed, and those presses should work after the screen is reopened.

Right now the level-3 belt flip, the level-3 magnum fire and the cancel path each call mMediaPlayer.stop() and then playAudio, which assigns a fresh player. The old player is only stopped, never released, and once the field is overwritten nothing can reach it. onDestroy releases just the player currently referenced. The comment on the cancel path assumes that any level above 1 means playAudio has already assigned a player. That is false, because EVENT_LEVEL, EVENT_BELT and EVENT_MAGNUM are static while mMediaPlayer belongs to the instance. A recreated activity starts with a null player at whatever level was left behind, so stop() throws.

The fix at those three points is to check for null, then stop and release before calling playAudio. Releasing a stopped player is valid. After release the player reaches the END state, so the existing tests that expect STOPPED on the replaced player need to expect END. I also considered having onDestroy reset the static level, which would avoid the null. But carrying the level across recreation is existing behaviour, and resetting it would not fix the leak, so I keep the level as it is and make the code cope with a missing player.

One-shot sounds need their own handling. The startup trigger sound, the belt flip, the magnum shot, the maximum shot and the cancel sound all play once and are then left alone. I'll give each of them a shared completion listener that releases the player it is handed. It clears mMediaPlayer only if that player is still the current one. That check matters for the magnum shot, which can be pressed again at level 1 while the previous shot is still playing: the field already points at the new player, and the old one has to release itself without nulling the live reference. This is also why every stop site needs the null guard. After a one-shot finishes, the field is null, and a later cancel would otherwise crash even without any recreation.

The belt slot sound keeps its own listener, which probably hands off to the looping hold through switchAudio. So switchAudio should release the player whose sound has just completed before it creates the next one. Its only caller is presumably that completion callback, so the field there should be non-null, but I'll check the callers to confirm. switchAudio still leaves setting looping and calling start to the caller, as before.

For onDestroy, releasing only the current player stays correct. Any earlier player was either released when it was replaced or releases itself when its sound ends. A one-shot that is still playing at destroy time and is the current player gets released there. Its completion listener will not fire afterwards, so nothing releases it twice. I'll update that comment and the playAudio comments to match.

Tests should check that the hold and slot players end up in END after flip, fire and cancel. They should check that a first magnum shot, overtaken by a second press, reaches END once its completion fires. And they need a reopen scenario: raise the level, destroy the activity and build a new one, then press flip, cancel and fire and confirm that the level changes and the right raw sound plays without a crash.